The reminder code has methods with stray numeric suffixes: getRemind2, getRemindList2, updateRecord2, deleteRecord2 and completeRemind2 on the database helper, and updateRemind2, deleteRemind2, completeRemind3, addAlarm2, cancelAlarm2 and switchRemind2 on the schedule helper. There is no unsuffixed version of any of these, so the numbers mean nothing. They make callers harder to read, they do not match the names the code's own log lines use, and they invite confusion about which variant is current. The methods should carry plain names, and every caller and comment should use them. Behaviour must not change.

Today ScheduleHelper sits on top of ReminderDbHelper, and both expose their operations under suffixed names. The helper's getRemind forwards to getRemind2. addRemind and updateRemind2 call addAlarm2 and cancelAlarm2. The query methods forward to getRemindList2 with a ReminderQuery value. The log statements, however, already say "updateRemind()", "deleteRemind() success", "completeRemind()", "switchRemind()", "getRemindList()" and "deleteRecord()". The unsuffixed names are evidently the ones people think in. The suffixes are unexplained leftovers that force every caller to remember an arbitrary digit, and completeRemind3 sitting next to completeRemind2 looks like a version mismatch when it is not one.

The fix is a plain rename across both classes and all their callers, with no change in behaviour. Four things need updating in step. The first is the methods themselves. The second is the internal calls: the helper calls addAlarm and cancelAlarm, switchRemind calls updateRemind, and getRemindList calls completeRemind inside the cursor loop. The third is the external callers: ScheduleService re-registers alarms, TodoListAdapter switches and deletes, ScheduleListDialogListener deletes, ScheduleEditActivity updates on modify, and CompleteScheduleTask completes an item. The fourth is prose that names the methods. That includes the class comment on ReminderDbHelper about which method runs outside the lock, the comment in switchRemind about repeated alarm work, and the comment in cancelAlarm saying its action and request code must match addAlarm.

I considered keeping the suffixed methods as thin deprecated forwards to the new names. That would only prolong the confusion. Every caller is inside the project, so there is no outside API to protect. A clean rename also lets the compiler catch any call site I miss.

There are a few edge cases. I have to confirm that neither class already has a method with one of the target names and the same signature, or the rename would collide. ScheduleHelper already has its own getRemind(int), but it is a different class from ReminderDbHelper, so having both define getRemind(int) is fine. It just reads as a helper forwarding to a same-named database method. I also need to check for anything that refers to these methods by string rather than by call: reflection, shrinker keep rules, or test mocks keyed on method names. The compiler will not flag those. The ALARM_ALERT action string and the use of remind.getId() as the PendingIntent request code must stay exactly as they are, since cancelAlarm only finds the alarm that addAlarm set if both match.

Nothing about ordering or locking moves. updateRemind still changes alarms before writing the row. completeRemind still skips negative ids. updateRecord is still the one method outside the lock, and the class comment only needs its name corrected. switchRemind keeps its current sequence of calls. Any question about that sequence belongs in a separate change, not in a rename.

For verification, a full build is the main check, because any missed caller fails to compile. Beyond that, a test should pin down that the renamed paths behave as before. Adding an opened, uncompleted reminder schedules an alarm with the row's id. Deleting an opened reminder removes the row and cancels the alarm. Completing with a negative id does nothing. Switching toggles the opened flag and returns the updated item, or null for an unknown id. Each ReminderQuery value returns the same list as before.